In the magazine editor screen, the RecyclerView that holds the brush colour swatches has the generic field name `recyclerView`. It is bound to R.id.recycler_color_text. Nothing in its name says it is the brush colour row, so the setup code and the tests are harder to read. It should get a name that says what it holds. The layout and the behaviour stay as they are.

Today MagazineActivity declares `public RecyclerView recyclerView` with @BindView(R.id.recycler_color_text). In onCreate it is given a horizontal LinearLayoutManager and a BrushSizePicker adapter wired to BrushColorListener. The view binding class finds it by that id and nulls it in unbind. The name and the id already disagree, as the comment in the binding notes. Neither says "brush colour", so I am renaming the field to `rvBrushColor`. The local adapter `colorBottomAdapter` becomes `swatchAdapter` to match.

I am keeping the layout id as it is. Renaming it would touch the XML and probably other lookups for a purely cosmetic gain. Because the field is public, every reference has to move at once. That means the binding's findRequiredViewAsType call, the "field '...'" message inside it, the comment, and the null assignment in unbind. MagazineActivityTest also reads `activity.recyclerView` when it clicks the second swatch. Any other users of the field still need a search. The existing test is enough to pin this down: clicking row 1 of `rvBrushColor` should still set the brush paint colour to `activity.brushColor`, and that colour should differ from the first palette entry.